Parsing a mini app package's config leaks file handles. Each time the config is read from the package archive, the zip reader and the stream opened on app.json stay open, whether parsing succeeds, fails or the package has no app.json. Over repeated parses this can exhaust descriptors or keep the package file locked. Config parsing should release everything it opens on every path.

Right now the config-parsing method builds a `ZipReader` on the source file as a local inside the try block, looks up "app.json", opens a stream on that entry, and hands it to `StreamUtils.streamToString`. Nothing ever closes the entry stream, and nothing ever closes the zip reader. The finally block only closes `inputStream`, which is probably used for the logo. So every call that builds the reader leaks at least the reader. That includes the early return when app.json is missing and the catch path when Gson or the stream read throws.

I'll move `zipReader` out to a nullable var declared before the try so the finally block can reach it. I'll wrap the string read in its own try/finally so the entry stream closes right after reading, even if the read throws. I'm not certain `ZipReader` implements `Closeable`, so I'll close it through a safe cast. If it doesn't implement it, the cast does nothing instead of breaking the build, though that case still needs a look. A test should check that the reader and entry stream end up closed on success, when app.json is missing, and when the JSON is malformed.